PlaceholderDataSourceFactory gets its data source through an unclearly named accessor, PlaceholderDataSource.b(), which hides that every call returns one shared placeholder. The factory and its Javadoc should make it plain that callers always get that single shared instance with no configuration, so readers don't have to guess.

Right now createDataSource() returns PlaceholderDataSource.b(), and the class comment says every source "comes from PlaceholderDataSource.b()". The name b says nothing, so a reader has to open PlaceholderDataSource to find out whether each call builds something new or hands back a shared object. The other changes in the project give PlaceholderDataSource a clearly named shared INSTANCE. So the factory should return PlaceholderDataSource.INSTANCE directly, and the Javadoc should say callers get the shared placeholder. I'd rather reference the field than keep routing through b(). If both survive, the intent of the code stays hidden behind the accessor.

What callers get should stay the same. Every call to createDataSource() still returns one object with no configuration, assuming b() already returned that object. That needs a check in PlaceholderDataSource before I rely on it. I also need to find every other caller of b() in the project and move it over, or remove b() once nothing uses it. A test should assert that two calls to createDataSource() return the same reference, and that it is PlaceholderDataSource.INSTANCE.